Fights against the computer-played copy of another player have no proper way to be reported. Trophies rank players against each other, so the server has to count the result, record it against the right tournament, and leave the opponent a message about the fight. The client then has to take the server's trophy count instead of its own. The client also has no way to mark the inbox as read, and no way to claim the last tournament's gem prize and keep that claim in sync with the server. All three are needed so the ranking, inbox and tournament screens behave correctly.

The existing finish paths in LocalPerets work out the result locally and then hand it to actionCompleteListener.onComplete. That is fine for ordinary levels. A fight against another player's computer-played copy is different, because the trophies it moves are shared across the ranking. So I want a separate finishLevelPvc that posts to PeretsApiConfig.URL_MATCH_FINISH. It sends the opponent's id, taken from startModel.pvcModel.opponent._id, along with isWon and startModel.tournamentNumber. Passing the whole StartLevelModel lets the caller supply the fight exactly as it was started, and I don't have to thread the ids through separately.

When the request succeeds, the server's trophy count replaces Perets.gameData().trophies, so the client never keeps its own tally. The star count can't come from the server, so I set it on the result before forwarding it to the listener. On failure I pass the PeretsError straight through and leave the local trophies alone. A test should pin down three things: the three parameters are posted, trophies are overwritten only on success, and starsForCurrentLevel matches the stars passed in.

For the inbox I add setInboxRead, which delegates to D. In D it sets inboxLastRead to Perets.now(), clears inboxUpdated, and copies both into deltaData so they sync. This follows the pattern setSeenRanking already uses. I'm not guarding against repeated writes here, because the timestamp has to move forward every time the inbox is opened.

For tournaments, finishTournament(Long gems) adds the gems, marks lastTournament claimed, and posts a ResourcesEvent so the resource display refreshes. Outside the prize bands the gem amount is 0, but the claim still has to be recorded. D.claimLastTournament puts the whole lastTournament object into the delta, not just the flag, so the server keeps its number and rank together with the claim. I should check that D.addGems accepts a Long and handles 0 without side effects. A test should confirm that wasClaimed ends up true and that the delta carries the full tournament result.